The shared composable that draws a line of text is reached through a utility holder called `ComposeUtils2`. That name says nothing about what the holder contains. Every screen that shows a label, title, status line or error message calls it there, including the license screen, the group edit sheet and several content lambdas. I want text drawing to be reached from a clearly named, text-specific place so call sites read for what they do. The UI must stay exactly the same: same styles, colors, modifiers and recomposition behaviour.

Today every piece of text in this screen goes through `ComposeUtils2.textField`. That covers the label/value pair, the headline title with its top padding, the status label and status text, the optional trial entitlement line, and the two error-colored reason and error lines. Each call passes a long positional argument list, then the composer, a changed-flags int, a second int, and a trailing default mask such as 65534, 65532, 131070 or 131066. The mask encodes which arguments fall back to defaults. The logic around the calls is sound. The problem is that `ComposeUtils2` is an opaque name, and a reader cannot tell that it is the text entry point.

The fix is to call the same function through a holder named for what it does, `TextCalls.textField`, and change nothing else at each call site. Every argument keeps its exact position and value. The style is still consumed from `LocalColorScheme.provider` through `Typography`. The error color still comes from `ColorRoles.error` over the `ColorScheme` from `ColorLocal.provider`. Modifiers built with `UiCalls.padding` and the `titleSpacing` of 12 stay as they are. The flag arguments matter most: `dirty & 14`, `(dirty >> 3) & 14`, the constant 48, and the zeros must stay untouched. They describe parameter stability to the composable. Shifting one by mistake would either break skipping or force extra recomposition. The surrounding `startReplaceGroup`/`endReplaceGroup` keys and the `endNode` that closes the header row also stay in place, so the slot table layout does not move.

I considered an alternative: keep `ComposeUtils2.textField` as a forwarding wrapper, or leave an alias so old callers keep compiling. I don't want two names for one thing. A wrapper would keep the confusing name alive indefinitely, and new code would pick either one at random. A clean switch of every caller is small, mechanical, and easy for the compiler to verify. Whether anything else still lives in `ComposeUtils2` after this, and whether that holder can shrink or go away, is something I still need to check.

The same rename reaches well beyond this screen. `ComposeContentLambda6`, `ScreenContentLambda3` and `GroupEditSheetContent` all call `textField`, and more files probably do too. Every one has to move in the same change, or the build breaks. While I am in those files, I am also replacing bare `EmptyModifier.INSTANCE` uses with `Modifier.Companion`, the idiomatic empty modifier. That includes locals typed as `EmptyModifier` that need their declared type changed as well. I haven't verified whether this screen's own `modifier` local needs the same treatment, so I'll look at how it is declared. Imports have to follow in every touched file.

A few call sites need particular care. The text passed in is sometimes itself a composable call, such as `AppUiHelpers.getStringRes(...)` or `Messages.spacedString(...)`. Its evaluation order relative to the text call must not change, and since only the receiver name changes, it doesn't. The conditional lines guarded by `model.showTrialEntitlement`, `reasonTextRes != null` and `errorText != null` keep their guards and their replace groups exactly as they are. The status text still falls back to the plain string resource when `formattedStatus` is null.

For verification, the first check is the build itself. The compiler must report no remaining references to the old text entry point anywhere in the project. Beyond that, a screenshot or Compose UI test of this screen should pin down the visuals. The title should carry its headline style and top padding. The status label should be in the label style. The reason and error lines should be in the error color. Those tests should pass unchanged, and a recomposition-count check on the label/value row would confirm skipping still works.